When the full-size image screen opens, the picture is fetched from its URL on the main thread while the activity resumes. This can freeze the screen or make the platform refuse a network call on the UI thread. If the URL returns data that is not an image, the screen crashes. The download should not block the UI, non-image data should leave the view empty, and the connection's stream should be closed afterwards.

Today onResume reads the "image" extra and calls loadImageFromUrl directly. That does network I/O on the UI thread. It also casts the result to BitmapDrawable and calls getBitmap. Drawable.createFromStream probably returns null for data it cannot decode, so that path throws a NullPointerException. The stream from getContent is never closed either. I'll move the fetch into a plain background thread and post the result back with runOnUiThread. A null drawable then simply means the view is left empty. I considered reusing AsyncLoadImage, which is being hardened alongside this to skip null decodes and close streams. But that would change this screen's behaviour to include caching. Keeping a small local thread is the narrower change.

Inside loadImageFromUrl I'll close the stream in a finally block so it is released on every exit. The url field is copied into a final local for the thread. One edge case: the thread can finish after the activity has gone away. It then sets a bitmap on a stale view, which is harmless here. A test should confirm that a non-image response neither crashes nor sets a bitmap, and that a real image does appear.